The analytics test only checks that a timed event's duration is non-negative. A timing hit that always reports zero, or one that ignores the start time, would still pass. The test should prove that the duration sent to the tracker reflects the real time between starting and ending the event. Without that, regressions in how timed events measure elapsed time go unnoticed.

In eventsTimingsViewsAndPurchasesReachTheTracker, logTimedEvent("main", "round") is followed at once by endTimedEvent. The test then asserts only that the "value" of the timing hit parses to a long that is >= 0. Because start and end happen back to back, the real elapsed time is usually near zero. A constant zero, or any timestamp mix-up that still lands non-negative, would look identical. The check is too weak to catch a broken duration.

I want a known minimum gap, so I'll put a Thread.sleep(100) between start and end, declare throws InterruptedException, and raise the bound to >= 100. I'm keeping a lower bound only, not an exact value or an upper bound, because sleep is a minimum and scheduling jitter would make anything tighter flaky. This costs a tenth of a second. Mocking a clock would be precise, but it would mean reaching into how AnalyticsManager reads time, which probably needs a look first. The same weak assertion exists in the other AnalyticsManagerTest, around logTimedEventWithParameters, so I'll tighten it the same way. The second endTimedEvent call and the hit count of 6 stay as they are.